The click handlers in the tag group list screen cast the result of `getItem(position)` to `GroupInfo` even though the adapters already return that type. This adds noise and lint warnings. The code should read cleanly, without the redundant casts, and behave exactly as before.

In `TagGroupListFragment`, both item click listeners take the clicked entry from `mSearchGroupListAdapter.getItem(position)` and `mGroupListAdapter.getItem(position)` and cast it to `GroupInfo`. `TagGroupListAdapter` extends `BaseQuickAdapter<GroupInfo, BaseViewHolder>`, so its `getItem` is probably already typed as `GroupInfo`, which would make the cast redundant. I still need to confirm that `mSearchGroupListAdapter` is declared with a generic type that also yields `GroupInfo`. If it were a raw type, removing the cast would fail to compile.

Removing a redundant cast does not change behaviour. The existing `groupInfo != null` checks stay in place, so an out-of-range position is still handled as before. The same cleanup belongs in the sibling code: the casts in `GroupListFragment` and `GroupClassifyPagerAdapter`, the `GroupClassifyListFragment` cast in `GroupFragmentPagerAdapter`, and the `CheckBox` cast in `TagGroupListAdapter`, whose import then goes unused. No new test is needed. A successful compile and the existing click behaviour, where selecting a group the user is not in still works, are enough to check.